When a photo is opened from the photo grid or the social wall for the first time, before any image is cached, its full-screen page often shows no blurred background. The neighbouring page gets built after it and takes the blur instead. Each page should get its own backdrop. Tests should also cover the cold-cache case.

Today both pager adapters keep the blur view and a current position in adapter fields. They also share one Picasso Target. instantiateItem overwrites those fields for every page, so whichever page was built last receives the bitmap. On a warm cache the bitmap arrives at once and things look fine. On a cold cache, the shown page's load finishes after its neighbour has been instantiated, and the blur lands on the wrong view. Because the same Target is loaded into again, the earlier request is probably replaced too. The fix is to give each page its own Target that captures its position and blur view. Picasso holds targets weakly, so each one is kept as the page's tag. That way destroyItem cancels only that page's load.

The tests in the photo-grid and social-wall suites should invalidate the Picasso cache for the relevant files first. They should then wait until the visible page's blur_image has a drawable. After a swipe, they should check that dropping the old pages leaves the new page's backdrop in place.